In the fragment that publishes stickers, the two publish helpers take a parameter named just `b`. One is for a local sticker and one is for an online sticker. The single letter says nothing about what it holds, so it is hard to follow when the helper calls itself again after the login dialog enables publishing. I want these parameters to have names that say what they are, in line with similar cleanups elsewhere. Behaviour must stay exactly the same: the same values go to the sticker creation and search-permission calls, and the login retry works as before.

Right now `publishLocalSticker(b: MineLocalSticker)` does one of two things. If the user is logged in, it starts a coroutine on `Dispatchers.IO` that calls `StickerHelper.createSticker` with the sticker's path, classification, id, templateId, bgId and styleTid, plus the fixed `true`, "download" and "Mine" arguments. Otherwise it registers a `DefaultListener` whose `onEnabledChanged` calls `publishLocalSticker(b)` again and then `viewModel.loadUserInfo()`. `publishOnlineSticker(b: OnlineSticker)` follows the same pattern, using `StickerApi.allowSearch(b.id, ...)`. The only problem is the name `b`. It tells the reader nothing, and inside the nested callbacks it is easy to lose track of what it refers to.

I'll rename the parameters to `localSticker` and `onlineSticker`, so each name matches its type and the two helpers can't be mixed up. I'm choosing `localSticker` and not `sticker` on purpose: the local helper already declares `val sticker: OnlineSticker?` for the result of `createSticker`, and reusing that name would shadow it or clash with it. Every reference has to change: the six property reads passed to `createSticker`, the recursive call inside the local helper's listener, the `allowSearch` id argument, and the recursive call in the online helper. The lambdas and anonymous objects capture the parameter, so the renamed references inside them bind to it just as before.

The rename changes the parameter names, which Kotlin callers can see when they pass arguments by name. The functions are private, and callers pass arguments by position, which probably covers all of them; I'll still check for any named-argument call. No test is needed beyond a compile and a quick check that logged-in and logged-out publishing still go through the same paths.